Three types used by the progress screen have names that say nothing about what they do: TransferListener2, ThumbnailLoadTask2 and ErrorDialogHandler2. The first is the contract a host activity implements to receive progress results. The second sends items to the selected shares. The third handles the result of a batch upload, either showing the error dialog or going on with the transfer. Anyone reading ProgressFragment or the activities has to open each one to learn its role. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

ProgressFragment keeps a host callback typed as TransferListener2. It is cast from the activity in a(Activity), and a ClassCastException is caught so the field stays null. When Send mode starts, or when a Send is retried, the fragment creates a ThumbnailLoadTask2 with the alias ids, the items and an edit flag. When a batch upload follows a reconnect, the fragment hands an ErrorDialogHandler2 to BatchUploadTask. The trailing "2" in these names hides their jobs. The task does not only load thumbnails: it starts the CIG send and reports chunk progress. The handler does more than show an error dialog: if there is no error it goes on to convert and upload.

I'll give each type a name that matches its role. TransferListener2 becomes ProgressHostListener, because it is what the host of ProgressFragment implements. ThumbnailLoadTask2 becomes CigSendTask. ErrorDialogHandler2 becomes UploadBatchResultHandler. I could instead add comments and keep the old names, but every call site would still read badly, and the classes are package-private or small, so renaming them is cheap. I'll keep the bodies as they are. The handler still shows the dialog only when the activity exists, the result is false and the status list is not empty, and otherwise calls convertAndUpload. The task keeps its constructor signature.

Other code has to change with this. The ProgressFragment field types, the local variable in the dialog path, both places that create the task, and the handler creation all switch to the new names. The javadoc on a(Activity) should name the new interface. Every activity that implements the listener needs its implements clause updated, and CigReceiveActivity also needs its import updated. Those activities are AlbumActivity, ImagePickerActivity, PreviewActivity and CigReceiveActivity. Helper classes that hold a typed reference to their parent must change too. ThumbnailListener and UploadErrorRunnable hold the task. RetryListener, OkClickListener, NegativeCancelListener and DialogCancelListener hold the handler. I'll search the whole project for the old names to catch anything else, including any reflection or manifest references, though there probably are none.

The compiler catches most mistakes here. The main runtime risk is an activity that stays on the old interface: the cast in a(Activity) would fail, only print a stack trace, and leave callback null. A test should attach ProgressFragment to each host activity and check that callback is not null. It should also check that a failed batch still shows the dialog with the right buttons, and that a successful batch still goes on to convertAndUpload.